The cover-image side effects in the edit-profile view model have names that do not match their meaning. A successful cover save is called CoverTarget. Removing the cover emits BioError, even though nothing about the bio failed. A failed upload or save is called CoverEventDone. Anyone who reads the view model or the side-effect handler is misled about which event means what. The events should carry names that say what happened: a cover was saved, a cover was removed, or a cover image could not be processed. Behaviour stays exactly as it is.

Right now uploadCover passes CoverTarget to applyCoverUrl as the success event. removeCover clears the cover by sending an empty URL, and it passes BioError as its success event. The failure path in the upload helper sets _coverEvent to CoverEventDone, but only when isCover is true, and the ApiError branch of applyCoverUrl does the same. Each object's KDoc already says what it means ("The new cover image was saved", "The cover image was removed", "A cover upload or save failed"). The names just disagree with their own docs. The cause is naming alone. Control flow is fine.

I'll rename the three sealed subclasses of ProfileSideEffect to CoverUploadSuccess, CoverRemoved and ImageProcessFailed. Renaming beats adding new objects, because it keeps one event per outcome and the when in HandleProfileSideEffects stays exhaustive. Every use has to change: the two call sites of applyCoverUrl, the failure assignment in the upload helper, the ApiError branch, the comments that name CoverEventDone, the imports, and the when branches in the handler. The handler's message parameters (coverTargetMessage, bioErrorMessage, coverEventDoneMessage) still carry the old names. I'll leave them for now, since renaming them probably means touching callers. They still need a look later.

The behaviour must stay the same. Avatar failures still emit no cover event. EmptyResult still changes neither state nor event. removeCover still resets _coverUploading in its finally block. Tests for this view model should check that a successful upload emits CoverUploadSuccess, that removal emits CoverRemoved, and that both an upload exception and an ApiError emit ImageProcessFailed along with UserLoadError.